The click and result handlers in class s_2 work, but they are hard to read. One spot spells out an Activity type check longhand. Another compares the result code to a bare -1, and a comment has to explain what that number means. The code should state its intent directly so future readers don't misread it, with behaviour unchanged.

In s_2, case 12 of the click handler builds a nullable Activity with an if/else on "context is Activity". A safe cast with as? says the same thing in one expression: null when the context is not an Activity, otherwise the same instance. The null check after it and the comment about the click counting as handled can stay as they are. In onActivityResult, the code compares resultCode to -1 and leans on a comment to say that means RESULT_OK. Comparing against Activity.RESULT_OK instead removes the magic number, so I'll shorten the comment to say only that any other code, cancel included, finishes the activity.

Both rewrites must keep behaviour identical. The constant equals -1, so proceed() and finish() are still chosen the same way. The k_2 helper uses the same longhand Activity check, so I'll tidy it the same way. A test should check that RESULT_OK calls proceed(), that cancel or any other code calls finish(), and that a non-Activity context on click 12 skips opening the page.